The splash screen's polling code names its handler `handler_test` and the value it reads `object`. Both names say nothing about their purpose. The loop should read clearly: a handler that polls, and a value that holds the stored banner. Behaviour must stay the same.

Right now the splash screen posts a runnable every second. It reads "active_banner" through `a_2.with(getApplicationContext())`. While that read returns null, it logs "Next waiting...." and posts itself again. Once a value is there, it starts MainActivity. The handler is called `handler_test` and the value is `object`, and neither name tells the reader the loop's purpose. I'll rename them to `pollHandler` and `banner`. That is a pure rename: both the `postDelayed` calls and the null check move to the new names. The 1000 ms delay, the log text and the open-ended retry stay exactly as they are. The existing comment already says there is no retry limit, so I'm leaving that behaviour alone here.

I'm not renaming `a_2`. Its meaning is unclear, and it probably gets used elsewhere. HomeFragment is getting the same kind of naming cleanup at the same time. A test only needs to confirm that MainActivity still launches once "active_banner" is stored, and that polling continues while it is absent.